The fields of a cache entry are named `index`, `entry` and `complete`. These names don't say what they hold, and they don't match the public accessors `isDownloaded()` and `getStatus()` or the store methods that use them. Readers of the audio cache code keep having to translate between the two. I want the fields to describe their meaning, with no change in behavior or in the stored or parcelled data.

Today a `CacheItem` keeps a playback or download offset in `index`, its `CacheStatus` in `entry`, and a finished flag in `complete`. `CacheItemBuilder` mirrors these names. In the map, `isLocked` reads `complete`, `getInt` reads `index` and `getState` reads `entry`, while the setters write the same builder fields. The accessor names `isDownloaded()` and `getStatus()` already tell me the intent, so I'm renaming the fields to `position`, `status` and `downloaded`. I'm keeping the public store method names as they are, because callers outside the cache depend on them. Only package-private fields move, so the API surface stays the same.

Every direct field access has to change together, or it won't compile. That means the item's constructors and `writeToParcel`, the builder's copy constructor, the empty default's `-1` seed, the loader and saver loops, and the service test that checks the stored value after `setStateWithValue`. The parcel order and the on-disk write order (int, status name, boolean, path) must stay exactly the same so existing saved caches still read back. A test should pin that the value set through `setStateWithValue` comes back through the renamed field, and that a save-then-load round trip still yields equal items.